On the map search screen, tapping the map fills the nearby-places list from a reverse-geocode lookup. Scrolling to the bottom of that list then runs the last keyword search instead of fetching more nearby places, so unrelated results get appended. The loading indicator also never finishes for reverse-geocode results. Typing a new keyword can continue from a stale page number rather than starting over. After a tap clears the map, the location marker is not recreated correctly. Paging should follow whichever query filled the list and stop cleanly when results run out.

Right now the nearby list's load-more listener always increments `currentPage` and calls `startSearch(true, mKeyboard)`. The comment above it even says it deliberately repeats the keyword search and not the reverse-geocode query. The nearby list has two sources, though. Keyword results land there when the search view isn't showing, and `onMapClick` → `getAddressInfoByLatLong` fills it from `Geo2AddressResultObject`. After a map tap, paging therefore runs a keyword query with whatever `mKeyboard` happens to hold, which may be empty or stale, and mixes its results into a list of places around the tapped point.

The list needs to remember which query filled it. I'll add a boolean that the reverse-geocode response sets once it has a non-empty poi list, and that the keyword-search response clears when it writes into the nearby adapter (that is, when `mIsShowSearchView` is false). Keyword results going to the search-result adapter shouldn't touch the flag, because they don't change what the nearby list holds. Load-more then branches on the flag. I considered deriving the source from `mKeyboard` being empty, but a keyword can stay set while a later map tap replaces the list, so an explicit flag is more reliable. I should confirm that the reverse-geocode request actually uses `currentPage` in its poi options. If it doesn't, page 2 will just return page 1 again.

`getAddressInfoByLatLong` is also called from the map-click path, which wants a fresh list. So it should reset `mIsLoadMore` to false itself, and the load-more branch sets it to true after calling it. The request is asynchronous, so the response probably reads `mIsLoadMore` only after that assignment. That's worth verifying against how the response decides between append and replace.

The reverse-geocode handler never tells the load-more module it has finished, so the footer spins forever. Before the early return for an empty or null list, I'll call `loadMoreEnd()` when the list is null or shorter than `pageSize`, and `loadMoreComplete()` otherwise. An empty page then ends paging instead of hanging, and the early return still leaves the existing rows alone. Two smaller fixes go along with this. The text-change handler should set `currentPage` back to 1 before a new keyword search. And because `mAMap.clear()` in `onMapClick` removes every overlay, `mLocationGpsMarker` should be nulled so the code that draws it probably creates it again instead of updating a removed marker.

A test should pin down several behaviours. Tap the map, scroll to the bottom, and expect a second reverse-geocode page to be appended with no keyword request. A geo page shorter than `pageSize` should show the end state. After typing a keyword with the search view hidden, load-more should go back to keyword paging. A new keyword typed after paging should request page 1. A second map tap should draw a working location marker.